The code that turns a player's stored animal into a disguise uses confusing variable names. The parameter of `mobType` and `mobSet` is called `stingType`, and two event handlers hold the same value in a local called `mobSting`. These names read like typos. They also sit right next to a separate `mobString` variable that holds something else, the capitalised disguise type name. The value itself is the player's animal, read from the `players.<uuid>.animal` config entry. The names should say that plainly, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `mobType` takes a string called `stingType` and runs a long chain of `contains` checks against upper-case mob names. Each check returns a new `MobDisguise` for the first match, from AXOLOTL through WOLF, and after the chain the method still builds and returns a fallback `mob`. `mobSet` takes the same kind of string, also named `stingType`, and passes it to `mobType`. It then sets the disguise to persist through death and applies it to everyone. In two other places, one handler around the soul/paid logic and one around the armor stand cleanup, the value is pulled with `data.getConfig().get("players." + uuid + ".animal")` into a local `mobSting` and fed to `mobType`.

The trouble is only with names. "sting" is unclear. It is probably meant as "string", but the word says nothing about what the string is. Worse, each of those handlers has both `mobSting` (the raw config value) and `mobString` (the result of `mob.getType().toString()`, used for item names). They differ by one letter and mean different things, so it is easy to pass the wrong one. The config key is already `animal`, so naming the parameter and the locals `animal` matches how the data is stored. It also makes the link between the stored value and the disguise lookup obvious.

I am choosing a plain rename over a deeper rework. The `contains` chain could be replaced with a lookup through `DisguiseType.valueOf` or a map, and that is tempting. But it would change how partial or unexpected strings are matched, and the fallback at the end of the method would behave differently. That is a behaviour change, and it is out of scope here. The checks keep their current order. For example, CAVE_SPIDER is still tested before SPIDER and GLOW_SQUID before SQUID, so matching results stay the same for every input.

Every use has to be renamed consistently: the `mobType` parameter and every reference in its body, the `mobSet` parameter and its call into `mobType`, and the two `mobSting` locals plus their later uses as `mobType` arguments. In the second handler the value is read near the top and used much further down after the undisguise. Both sites need updating, or the build breaks. I still need to check that no other variable named `animal` is already in scope in those two handlers or in `mobSet`, since a clash would fail to compile. I should also check whether any other code refers to these names. Parameter names do not affect callers in Java, so `mobType` and `mobSet` callers elsewhere need no change.

The `mobString` local stays as it is. It really is a string form of the disguise type, and keeping it distinct from `animal` is the point of the rename. The config paths, including `players.<uuid>.animal` and the `soul.` entries, are untouched, so stored player data keeps working.

Since nothing should change at runtime, a test should pin down that `mobType` returns the same `DisguiseType` as before for each supported name. It should include the overlapping cases such as CAVE_SPIDER versus SPIDER and GLOW_SQUID versus SQUID, and an unrecognised string that reaches the fallback. A check that `mobSet` still produces a disguise that is kept on death, and that the project compiles cleanly, covers the rest.